If the activity is closed before the mouse and keyboard fifos appear, the background thread that opens them keeps polling forever and leaks along with the dead activity. Once the activity is finishing, that thread should stop waiting for the fifos and exit.

Today the input-setup thread builds a File for MOUSE_FD and loops on f.exists(), sleeping 200 ms each time. It then opens a FileOutputStream on the mouse fifo and does the same wait for KEYBOARD_FD before opening one on it. Both loops stop only when the fifo shows up. If the native side never creates them, say because the VM failed to start or the user backs out early, the thread spins indefinitely and holds a reference to the finished activity. The loop already sleeps and polls, so the cheapest exit is to check isFinishing() on each pass and return. Interrupting the thread from onDestroy would also work, but it needs a stored thread reference and more plumbing.

Both loops need the check, since the activity can finish while waiting on the keyboard after the mouse stream is already open. On that early return the streams stay unset, and events keep being logged and dropped as before. I should probably also check that the mouse stream opened before the keyboard wait is closed somewhere when the thread bails out. Returning is cleaner than throwing, which would only reach the generic handler. A test should finish the activity before either fifo exists and assert that the thread terminates.